Several dialogs are typed against a project-local AlertDialogImpl wrapper, and ButtonShowListener reaches into its controller field to get the positive button. The dialogs should use the standard AndroidX AlertDialog type and its public API, so this code depends on nothing internal.

In SearchEngineFragment the builder's d() result is held as AlertDialogImpl, and a shared Ref.ObjectRef goes to the validation watcher and, probably, a ButtonShowListener. That listener reads dialog.controller.positiveButton in onShow, which ties every caller to the wrapper's internal layout. The cleanest fix is to type the local as androidx.appcompat.app.AlertDialog and have the listener call getButton(DialogInterface.BUTTON_POSITIVE). The other option the code suggests is to keep the wrapper and expose a getter, but that keeps a parallel type alive for no gain.

Since ButtonShowListener's constructor now takes AlertDialog, every call site has to change together: SearchEngineFragment, SiteFragment, ResourceFragment, AddBookmarkFolderDialog, the menu listeners, and IntSeekBarPreference.createDialog's return type. It still needs checking that d() returns an AlertDialog. A test should confirm that once the dialog is shown, the positive button lands in the Ref before onShowAction runs, so validation can enable or disable it right away.